The account security screen's binding class does not match the data-binding base class the rest of the screen is moving to. The screen and the user-info callback that updates its status text need to build against one consistent binding type, while keeping the existing two observable slots.

Today AccountSecurityBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 2). It holds the activity reference and a final statusText, and it reserves 2 slots for fields watched through updateRegistration. The activity now exposes binding, securityState and the dialog fields as plain JVM fields. That lets a separate user-info callback read binding.statusText and set it from needMerge and the email. The activity also casts its observables to g_2. I want the binding to sit on the same project base class, androidx.databinding.r_2, rather than keep the stock ViewDataBinding next to it.

As I read it, r_2's constructor takes the root view first, then the slot count, then the binding component. So I reorder the arguments to (_root, 2, _bindingComponent), keep the count at 2, and drop the unused import. The count is the easy thing to get wrong here. Tests should check that a constructed binding still keeps the given statusText. They should also check that the callback clears the text when needMerge is 1, shows the email when it is 0, and leaves it alone for any other value. The concrete implementation subclass of this binding probably needs a look so its constructor chain still matches.